When a cash-in request fails and the error response carries no limit details, the app still opens the order-sent screen, as if the order went through. Users are misled into thinking their cash-in succeeded. In that case the app should stay on the amount screen and show the server's error message, so the user knows the request failed.

Today the error path of CashInCallback, when it gets a non-null response, calls WalletUtils.findAmountError. It shows the limits dialog only when that yields a PriceInfo and WalletUtils.lastRequiredCode is set. Every other error response falls into the else branch, which calls activity.openOrderSent(). So a failed request lands on the success screen, and the class comment and the inline comment both state this. That is the bug. Success already has its own route to openOrderSent, so this branch doesn't need it.

I'll replace that call with an AppMsg alert built from errorResult.getMessage(), using STYLE_ALERT and setLayoutGravity(Gravity.BOTTOM). Bottom placement keeps it clear of the top of the screen. I still need to check how the other error branch (response == null) reports errors and stay consistent with it. I also need to check that the message can be null or empty. AppMsg and Gravity imports must be present. Both comments get updated to describe the alert. A test should pin down that an error with no price info, or with lastRequiredCode unset, shows the alert and never opens order-sent.